The hand-written binding subclasses still read and write the bindable text field by its old unprefixed name. The generated-style base bindings now keep their bindable state in m-prefixed fields, so these subclasses no longer compile against them. AvatarBinding3 has to follow suit so the profile text item binds its image again.

AvatarBinding3 extends ProfileTextItemBinding. Its setText stores the value in the inherited field `text`, then sets dirty bit 0x1 under the lock. executeBindings snapshots and clears dirtyFlags under that same lock, reads `text`, and reloads the image when bit 0x1 or the full-invalidation bit 0x2 is set. The base bindings are moving to the usual data-binding convention of m-prefixed protected fields. The new ProfileBinding declares mText, mClickListener and mCaption, and GiftCaptionBinding is switching to mText and mGift. So ProfileTextItemBinding probably exposes mText now, and AvatarBinding3 still references `text`.

The fix is only a rename of the field access, in setText and in executeBindings. The locking, the 0x3 mask and passing null text through stay the same. I'd rather not keep a compatibility alias, because two fields could drift apart. A test should check that setText followed by executeBindings still loads the given text, including null, and that a full invalidation alone also triggers the reload.